The inverse-binding listeners in ParentEditBinding and the other data-binding classes wrap values that are already Strings in redundant explicit casts before passing them to model setters. This clutters the code and draws redundant-cast warnings. The setter calls should read cleanly, with no change in behaviour.

In ParentEditBinding, three listener bodies pass textPEducation, textPName and textTitle to parentModel.setPEducation, setPName and setTitle. Each passes after the existing null check on parentModel, and each wraps the value in a (String) cast. The other binding classes use the same pattern, with casts to java.lang.String on callback arguments and getter results. The cast only means something if the local variable is declared as a wider type. The values are probably already String-typed, so I still need to check each declaration. Where one really is a wider type, removing the cast would stop it compiling, which is why I'm not doing this blindly.

I'm removing only the casts and leaving the null checks and listener wiring exactly as they are. The same cleanup goes across the sibling bindings, including the (View.OnClickListener) and (InverseBindingListener) casts in NameDobBinding. A test only needs the project to compile and typed text to still reach the model fields.